The test class covering memos, Kaizen, trainings, learning videos, the notice board, acting as another employee and the financial year is hard to read. Several tests spell out fully qualified class names inline, and one asks the alert-dialog shadow for the latest dialog even though the code only needs a plain Dialog. The class comment also lists fewer jobs than the class seems to cover: it leaves out the web pages and screens opened directly by an intent. I want the file tidied and its description made accurate, with no change to what any test checks.

Right now the file mixes imported names with fully qualified ones. The dashboard helper `openDashboard` casts to `com.google.android.material.appbar.SubtitleCollapsingToolbarLayout` inline. The Kaizen test casts to `android.widget.CheckBox`. The DbHelper test builds a `delta.deltaihr.Databases.DbHelper` from `org.robolectric.RuntimeEnvironment.getApplication()`. The training test declares an `android.app.Dialog`. The learning-video and view-profile tests also reach for `org.robolectric.RuntimeEnvironment` and `org.robolectric.shadows.ShadowDialog` by full name. Nothing is broken, but these long names bury the assertions and make the file look inconsistent, so I will import each class once and use the short names.

The dialog lookup is the one change that goes beyond formatting. The training test clicks `headerCardview` and then calls `ShadowAlertDialog.getLatestDialog()`, storing the result in a `Dialog`. That static method is declared on `ShadowDialog`, and calling it through the subclass only hides where it comes from. It also suggests the test expects an AlertDialog, yet the test only needs `isShowing()` and `findViewById(R.id.recycler)`, which any Dialog has. The view-profile test already uses `ShadowDialog.getLatestDialog()`. Calling it the same way in both places is clearer, and it lets me drop the `ShadowAlertDialog` import, which nothing else needs. The other choice would be to keep `ShadowAlertDialog` and cast to AlertDialog. I don't want that, because it would tie the test to a dialog type it never checks.

Because `ShadowDialog` is now imported, the view-profile test can use it without the package prefix. The same goes for `RuntimeEnvironment`: the DbHelper test and the learning-video test, which opens the Picasso content provider, both call it. I have to confirm that importing `Dialog`, `CheckBox`, `SubtitleCollapsingToolbarLayout`, `DbHelper` and `RuntimeEnvironment` causes no clash with anything already imported. Nothing in the current imports shares those simple names, so the short names are unambiguous.

The class comment should describe what the class covers. It currently names jobs G1, G2, H1, H2, I1, A3 and A4, each reached from sign-in and the dashboard. The class probably also holds tests for the web-page screens, jobs B5, K1 and K2. Those screens, such as `WebViewActivity` and `ProfileActivity`, are opened by the intent their caller builds rather than always from the dashboard, and the `open(..., intent(...))` style in the Kaizen test shows that pattern. I will extend the comment to mention the web pages and those job codes and to say that some screens are reached through the caller's intent. I still need to check that those job letters match the test methods in the file, so the comment doesn't claim coverage that isn't there.

The edge case to watch in the dialog change is which dialog counts as "latest". `ShadowDialog.getLatestDialog()` and the call through `ShadowAlertDialog` reach the same inherited static, so the dialog the training test gets back should not change. Still, the assertion that it is showing and that its `recycler` has two children in the same-month case, or one otherwise, should be rerun to confirm this. No code outside this test file needs to change.

For verification there is no new behaviour to pin down. The existing assertions stay as they are: the dashboard subtitle starting with "Service :", the Kaizen counts of 7 and then 4, the training session counts, and the profile URL built from `AppConfig.BASE_PROFILE_URL` and `BASE_PROFILE_BYPASS`. The bar is that the whole class compiles with the new imports and every test passes as it did before.